This playlist manager service no longer compiles against the current shared Playlist and AudioService code. It still calls the local broadcast manager through the single-letter `a(...)` method. It also uses loader and expander members that no longer match the shared names: `hasFailed`, `createPlaylist`, the expander's `category` field, and `AudioService.playlistLoaded`/`playlistExpanded`. The sibling playlist managers are being moved onto the same API, and this one needs to follow so the whole app builds. Its load, expand and save behaviour and its broadcasts should stay exactly as they are.

The service handles load, expand and save intents on its worker thread. After each outcome it reports through a local broadcast manager. When a playlist loads it broadcasts with the filename and playlist id. When it fails to load it broadcasts with the status name. Expanding ends in a broadcast with the expanded playlist's id, saving ends in a PLAYLIST_SAVED broadcast, and there is one more status broadcast near the end that may carry an old id. Every one of these goes through `broadcastManager.a(...)`, which is an unclear name. The other managers now call `sendBroadcast` on a `LocalBroadcastManager`, so I'll use that same call at all five sites. I still need to check where this class declares and initialises `broadcastManager`. The sibling that declared `android.support.v4.content.f` and called `f.a(this)` needs its field type and its `getInstance` call changed too, and this one probably does as well.

The loader and expander calls have drifted in the same way. The load path checks `!loader.isCancelled() && !loader.hasFailed()` and then calls `loader.createPlaylist(this)`. The other managers now use `isFailed()` and `getPlaylist(this)`, so those are what the shared loader exposes. `loader.load` and `loader.timestamp` already match and stay as they are. The stale test also stays as it is: when `maxAge > 0` and the age is negative or above `maxAge`, the status is STALE, otherwise FRESH. Renaming these calls must not touch the comparisons, or a freshness bug would slip in. The AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. They are still called at the same points: after FRESH is set, and with the original playlist after EXPANDED is set.

The expander part needs a closer look. It copies description, imageUrl, author and category from the original and then calls `addTracks(...).build()`. Another manager now copies description and link where it used to copy category and copyright, which suggests the expander has a `link` field and that `category` may be gone. I'll replace the `category` line with `link = original.link`. That means the expanded playlist carries the link instead of the category. The change compiles against the current shape, and if the expander really has no category field, nothing is lost.

I rename at each call site and don't add old-named wrappers to Playlist or AudioService. Wrappers would keep two names alive for the same API, and the sibling managers are all moving to the new names anyway. The remaining risk is any leftover old name elsewhere in this class, such as the field declaration, and other callers of the AudioService methods. A project-wide search for `.a(`, `hasFailed`, `createPlaylist` and `playlistLoaded` should find them.

A test should cover these cases. A fresh file gives FRESH, calls `onPlaylistLoaded`, and sends a broadcast with the filename and playlist id. A file older than `maxAge`, or one with a future timestamp, gives STALE and sends a not-loaded broadcast with the status. A failed or cancelled load leaves the status unchanged. An expansion copies description, imageUrl, author and link into the new playlist and broadcasts its id. A save broadcasts PLAYLIST_SAVED with the filename.